The download-choice dialog listener starts downloads by calling the owner's getVideoFromYoutubeVidOnDownload. Other listeners are moving to one shared intent-building name, so this call should follow them. Downloads from the dialog must keep starting exactly as before, with the same arguments.

This listener handles two choices. For choice 0 it first checks that the item's getQuality() is "YouTube". For choice 1 it skips that check. Either way it marks the item's embed URL as "ready" with "0" through VideoUtils.updateDownloadStatus. It then passes the owner's intent to the download service's onStartCommand with 2 and the position. The flag is false for the first choice and true for the second. Quality comes from VideoUtils.getDefaultQuality. The problem is only the method name. Sibling listeners, ChoiceDialogListener and ConfirmDownloadListener, are switching from createDownloadIntent to buildDownloadIntent. Keeping an older name here would leave the owner with a second method that does the same job.

I only rename the call. The position, the true/false flag, the quality source, the status update and the "YouTube" check all stay the same. The owner class must actually provide buildDownloadIntent with this signature, and that still needs a look. A test should confirm that both choices still reach onStartCommand with an intent built for the right position and flag.